The market data helper still talks to the old account manager and the old quote subscription helper, while the rest of the app is moving to the session-scoped trade account manager and the market cache's symbol subscriptions. Left as is, this helper can read a different account list or current account than the trade screens. Its tag-based quote subscriptions would also be kept apart from the ones those screens now register. Please move the helper onto the same account and subscription sources as the other screens, without changing which accounts are listed, how they are ordered, or how tags subscribe and unsubscribe.

Right now MarketDataHelper reaches accounts through AccountManager.getInstance(). It uses selectedAccount() for the privilege fallback, accounts() for matching and listing, and isExcluded() to drop accounts from both findActiveAccountItem and getSortedAccountItems. Quote subscriptions go through QuoteSubscription.subscribe(tag, deduped) when a tag has resolved symbols, and QuoteSubscription.unsubscribe(tag) in removeTag. The activities that share these subscriptions are moving to TradeAccountManager and SymbolSubscriptions, including TradeSummaryActivity, SetTailSLListActivity and TpSlListActivity. If this helper stays behind, it keeps its own view of the current account and its own subscription registry, and the two drift apart.

The mapping is mostly mechanical. getCurrentAccount() replaces selectedAccount() and getAccounts() replaces accounts(); I keep .orEmpty() since the Java getter may still return null. SymbolSubscriptions.addSubscriptions(tag, deduped) takes the list, and removeSubscription(tag) clears the tag. SetTailSLListActivity uses the same calls. The LoginChecker import also moves to account.LoginChecker, the package the activities already import it from. The one part that needs thought is isExcluded. TradeSummaryActivity now answers its "is this a quote account" question with isPresetAccount, so that is probably the same predicate the old exclusion rule was expressing. I'll use isPresetAccount in both places where this file filters accounts, so findActiveAccountItem and getSortedAccountItems keep applying identical rules. I still want to read TradeAccountManager to confirm isPresetAccount covers the same accounts isExcluded did. If it is narrower, the pocket quote and demo checks that follow it still catch those two kinds, but anything else the old rule excluded would leak into the list.

Behaviour I am not touching: the early return when deduped is empty stays, so an empty tag still subscribes nothing. ChartDataLoader.load still runs per symbol after the subscription. Sorting by descending tc_accountIndex is unchanged, and the logged-in and currentAccount() guards in findActiveAccountItem are unchanged. Other files in the project that still import the old classes need the same migration, and I'll search for any leftover AccountManager or QuoteSubscription references once this compiles.

A test should pin down that adding a tag with resolvable symbols registers them in SymbolSubscriptions under that tag, and that removeTag clears it. It should cover that a tag with no resolvable symbols leaves subscriptions untouched, and that getSortedAccountItems drops preset, pocket-quote and pocket-demo accounts and orders the rest by index, highest first. It should also check that the privilege check with no account id falls back to TradeAccountManager's current account.